When text colour is copied from one styled text to another with the colour-only option, a radial gradient is lost. Linear and sweep gradients carry over, but radial does not. Copying a radially coloured text should give the target the same radial gradient colours, just as it does for the other gradient types.

In TextColorDialog.copyTextStyle, the colour-only branch looks at the source's colour state. For state 3 it copies the sweep gradient, and for what is probably the linear state it copies the linear gradient. No branch handles the radial state, 4. The color state itself probably carries over to the target, so the target ends up in radial mode, but its radial gradient never gets the source's colours. The fix that matches the surrounding code is one more else-if for state 4 that calls getRadial().copyFrom on the target's text gradient. I'll follow the existing chain rather than copy every sub-gradient on every call. That keeps each state copying only its own gradient, and it leaves the target's other gradients untouched.

I'll add a test in TextColorDialogTest. It gives a source the radial colours red and blue and sets its color state to 4. It then copies the source onto a fresh black text with the colour-only flag set. The test asserts that the target's state is 4 and that its radial colours are exactly red and blue, in that order.